In the news favoriter, `collect` names its parameters after `IDoFavorite` (thumbnail, summary, content, link). Callers actually pass a date, a model, an image URL and a timestamp in those slots, so the code that builds the stored favorite looks wrong and is hard to check. The parameters should be named for what they carry, and stored favorites must not change.

Today `collect` receives (id, title, date "yyyy-MM-dd", model, image url, timestamp "yyyyMMddHHmmss", callback), per the doc comment, but calls those slots thumbnail, summary, content and link. When it adds a `ResFavorited`, it passes `parseModel(summary)`, then `content`, `thumbnail` and `link`. In terms of what arrives, that is model, picture, date, timestamp, which is probably right, but nobody can tell that without the comment. The values are correct; the names are the problem. So I rename the method's parameters to reltime, model, pic and timestamp and rewrite the constructor call using them. The argument order and the null-to-empty-string defaults stay exactly as they are.

I could rename the parameters in `IDoFavorite` itself. But other implementers or callers may treat those names as the interface's meaning, so I leave the interface alone. Java lets an override use its own parameter names. The comment should say that the interface names differ and why these ones are used. A test should pin that a favorite added through `collect` stores the same model, picture, date and timestamp values as before, with null arguments still stored as empty strings. Calling it again should still remove the entry.